On the prescription order pay screen, a patient with no balance sees the balance payment row disabled, which is correct. But when the list reuses that disabled row's view for another method, such as 微信, that method can no longer be selected, so the user may be unable to pay with it. Every row must be selectable unless its own method is unavailable, and a test should guard this.

In the payment method adapter, only the balance case (type 99) ever calls setEnabled on the checkbox, disabling it when the balance equals the "not enough" text. The other types leave whatever enabled state the recycled view had. So a view that last showed an empty balance keeps a disabled checkbox when reused for 微信, and a tap on the row probably does nothing. The same habit hides the divider for position 0 and never shows it again. The adapter fix is to reset the checkbox to enabled before the type switch and to set the divider's visibility from the position each time. That way every view starts from a known state, which is better than patching each case by hand.

For the test in PrescriptionOrderPayTest, I set the account's patientSurplusAmount to "0.00" and open the activity with an order whose actual pay price is "10.00". I wait until the adapter has three rows. A list this short would not recycle on its own, so I call getView directly. I build position 2 with no view to reuse and assert its cb is disabled. Then I pass that same view as the convert view for position 1, click its layout, and assert the checkbox ends up checked. This needs a CheckBox import.